In the popup dialog, the value handed to listeners is a menu item resource id, yet the callback parameter is named `i` and the local variable holding it is called `pos`. Both read like list positions and mislead anyone implementing the listener. The names should make clear that an id is passed.

The item click handler in PopupDialogFragment checks that `position` falls within `ids`. It then reads `ids[position]` into a local called `pos`. If that value is `R.id.chonchon` or `R.id.app_name`, it swaps in `LEAVE`. The result goes to `onPopupDialogSelection`, whose interface declares the parameter as plain `int i`. So the listener gets an id, or the `LEAVE` sentinel, and never the row index. The name `pos` sits right beside the real `position` argument and invites confusion, and `i` says nothing at all.

I'll rename the local to `selectedId` and the interface parameter to `id`. Java parameter names aren't part of the method signature, so implementors don't need to change. They may want to rename their own parameter to match later. Behaviour stays the same: the same bounds check, the same mapping to `LEAVE`, and the same null-listener logging. There's nothing new to test, but existing selection tests should still pass unchanged.